When the container asks one of the business methods on the credit-risk parameter manager's stateless EJB object to retry its transaction, a failure from an earlier attempt can still be treated as the outcome of a later attempt that actually succeeded. A caller may then get an exception, or a rolled-back result, for work that completed. Each attempt inside the retry loop should be judged only by what happens on that attempt, in every business method of this EJB object, not just one of them.

Each business method in SBCreditRiskParamBusManagerBean_c9cs1c_EOImpl wraps the call in a do-while loop that repeats while the container asks for a transaction retry. On every pass the loop fetches the bean from the wrapper again and reads its method state. The `error` variable is declared before the loop and is never cleared when a new pass starts. So if an attempt fails, `error` keeps that throwable. If the next attempt then succeeds, the code that runs after the invocation probably still sees a non-null `error`. It would then treat the success as a failure, rethrowing or rolling back based on an exception that belongs to a pass already abandoned.

The smallest fix is to set `error = null` as the first statement in the loop body, before the bean is fetched. I could also move the declaration inside the loop, but `error` is probably read after the loop or in the loop condition's bookkeeping, so narrowing its scope could break that code. Resetting it keeps the declaration where it is. The same pattern repeats in all five methods, so each needs the reset. Fixing only one would leave the others returning stale errors. I still need to check whether other per-attempt variables, such as a saved return value, carry over in the same way.

A test should drive a method through a failed first attempt that triggers a retry and then a successful second attempt. It should check that the caller gets the normal result and no exception. It should also check that a failure on the final attempt is still reported.